Tapping a break option in the list of breaks can crash the app when the break definition's update timestamp is not a valid ISO 8601 string. The tap should instead show an error and skip starting the break, so a bad server value doesn't take down the timecards flow.

Right now the debounced click listener on each break button calls Times.tryParseIso8601Date on updated_at_timestamp.date_string and immediately calls getTime() on the result. It then passes that to timecardsScopeRunner.onBreakSelected along with the token. The name "try" suggests the parser returns null on bad input rather than throwing, which fits the crash. When it returns null, the chained getTime() throws a NullPointerException inside the click handler.

I'll parse into a local Date first and check for null. If it is null, I call the coordinator's existing showError() and return before reaching onBreakSelected. I'd rather not invent a fallback time such as now, because the update time presumably matters to the server. Surfacing the error is more honest. A test should feed a malformed date_string, then assert that the error state appears and onBreakSelected is never called. A valid string should still pass the same milliseconds value as before.